The error-reporting helpers in the extensions package are inconsistent. There is a debug-only stack printer, and a stack-to-string helper that some files call as an extension and others as a plain function. Call sites should use one consistent pair of helpers, so that recorder error handling reads the same everywhere and captured stack text stays in reports.

Right now AsrRecorder's catch block calls printStackTraceIfDebug and then reportError. The error payload builds its "stack" property with d.stackTraceToString(). ScreenRecorder calls stackTraceToString(e) as a top-level function, while VoiceRecordManager calls it as an extension, so one name is used in two forms. Part of the problem is probably that the name stackTraceToString matches Kotlin's standard library Throwable.stackTraceToString(), so it is unclear at each call site which one is meant. I am settling on stackString as an extension on Throwable and on print for logging. I am changing every import and call across the recorder files rather than keeping aliases.

Some edge cases need a look. The shared print may not be limited to debug builds the way printStackTraceIfDebug suggests it was, so the logging behaviour in the catch may change. Other files still importing the old names have to move too, or the build breaks. A test should check that stackString returns the full stack text, which is what ends up in the reported "stack" property and the "msg" and "throwable" event fields.